The collector that handles follow and unfollow results on the company highlights screen no longer builds against the code around it. The fragment now logs through `logMessage` and names its spinner `progressBar`. `Resource` has an extra outcome the `when` does not cover, and errors carry a message rather than a throwable. The upgrade popup now lives on `MainActivity`. The collector should compile and behave as before: snackbar, button and spinner reset, follow direction, and the plan popup when `showPlanPopup` is 3.

Today `AddCompanyCollector` calls helpers that the rest of the app has moved away from. It logs with `fragment.logWithTag` and hides `binding.addCompanyProgress`. It opens the plan popup through a `showUpgradePopup` extension imported from a `popup` package. In the error branch it reads `value.throwable`. The fragment itself already uses `logMessage` and `binding.progressBar`. The sibling collectors for profile download and group creation are being moved the same way: `AppUtils.INSTANCE`, `MainActivity.showContactDialog`, a `Resource.Failure` branch, and `value.message`. So this file is probably just out of step with its neighbours.

I will follow the pattern the sibling collectors use rather than adding local wrappers or keeping the old extension alive. A second route to the same popup would drift. The call passes the same arguments as before (context, heading and contact email), so the popup content should not change. I will drop the `popup.showUpgradePopup` import. The `when` over `Resource` needs a `Failure` arm to stay exhaustive. I will leave that arm empty, as the other collectors do. Whether a failure should also restore `secondaryButton` and hide `progressBar` still needs a look, because as written it does neither.

The snackbar text, the check for "removed" in the message that decides unfollow versus follow, and the `showPlanPopup != 3` split all stay as they are. A test should pin down four things. A success whose message contains "removed" shows the button, hides `progressBar` and takes the unfollow path. A message without it takes the follow path. A `showPlanPopup` of 3 calls `showContactDialog` with the popup heading and contact email, and still resets button and spinner. An `Error` logs its `message`.